The DLNA browse tests are flaky. They wait a fixed number of idle passes and then assert on what the screen shows. When background loading takes longer than that, for example on a busy machine, an assertion runs too early and fails. This happens with the server list, the expanded folder, the grid's photo count, the started fullscreen activity, the fullscreen bar text, and the browser finishing after the gallery-finish notice. The tests should wait, within a time bound, until the expected state appears, and only then assert. The checks themselves should stay as they are.

Right now serverFolderOpensAsGridAndPhotoFullscreen and galleryFinishNoticeClosesTheBrowser rely on DlnaRendererTest.idle with fixed counts (2, 5, 1, 5, and 1 for the finish notice). The first assertion on the server list has no wait at all. Each assertion then reads the decor view texts, the grid's count, the next started activity, or DlnaRendererTest.bar(full) exactly once. If the DLNA browse, the thumbnail grid load or the fullscreen title arrives a few passes late, the test fails even though the code is correct. The waits assume a fixed amount of work is enough to finish loading, and that does not hold on every machine.

The same problem is being fixed across the suite. TimelineTest, CreatorPluginTest and AlbumsTest move from counted loops and fixed Host.settle sleeps to waits bounded by AlbumGrid.waitFor or AlbumGrid.WAIT_MS. Here I would use DlnaRendererTest.idleUntil with a condition. It probably idles the main looper until the predicate holds or a time limit runs out, and I still need to check that it behaves that way. For each check I place an idleUntil on the same expression right before the assertion, and I keep the assertion unchanged. If the wait times out, the assertEquals still fails with a clear expected/actual message instead of something vague. I leave the existing idle calls in place, except the idle(1) before the finish check, which the idleUntil replaces. They do no harm, and keeping them keeps the ordering of side effects the same.

Some details need care. For the started activity I wait on peekNextStartedActivity, not getNextStartedActivity, because the get call consumes the intent that the following line reads. For the grid, the predicate calls grid(...) again each time, because the view may not have its final adapter yet. The grid(...) call could return null early, which would throw inside the predicate, so I need to check how the helper behaves there. For the finish notice, browser::isFinishing works directly as the condition.

These tests cover the same behaviour as before: the server list, the folder expansion order, a grid of two photos, b.jpg opening fullscreen, and the "[MyServer][2/2]" bar. The only difference is that they no longer depend on how fast the machine is.